The model image view (SDModelView) and its sibling views depend on a homegrown "runtime" package, with names like Outcome, Outcomes and NoResult, that only loosely mirrors the Kotlin standard library. Alongside that, the size-ready callback override in SDModelView uses a method name that doesn't match what ImageLoader.SizeReadyCallback declares. The views should use the real Kotlin runtime types and the correct callback method, so they build and behave predictably.

Right now SDModelView imports runtime.Outcomes, runtime.Outcome and runtime.NoResult. On success it calls Outcome.wrap(NoResult.INSTANCE), and in the catch block it calls Outcome.wrap(Outcomes.failure(e)). Both are the shape of Kotlin's Result and Unit handling, but they route through a parallel API. The anonymous ImageLoader.SizeReadyCallback overrides onResourceReady(int, int). Going by the interface name, the method is probably onSizeReady, so with @Override present this likely doesn't compile, or the hook never fires. I'm renaming it to onSizeReady and keeping the body unchanged, but I still need to check the interface declaration in ImageLoader.

For the result handling, the success-path wrap of NoResult is a value that nothing uses, so I'm simply dropping it. The failure path becomes ResultKt.createFailure(e), which matches what the surrounding Kotlin-style code expects and keeps the early return in the catch block. SDInputView gets the same migration: Callback2 becomes Function1, NoResult becomes Unit, AliasDao.asString becomes StringsKt.trim, and the random pick uses RangesKt.random over until(0, size) with Random.Default. Other views probably import the runtime package too, so I'll search for it. A test should confirm that SDModelView compiles against the callback interface and that onSizeReady sets the black background once the cover loads.